The test helpers have two separate ways to measure a file's sound. One returns a band-limited level in dB from volumedetect; the other returns raw per-part power with no unit. Tests use different thresholds and cannot compare results from the two. I want one loudness measure in dB that can look at a single frequency or at the whole sound, over one part or several.

Right now Hosts.loudness(file, hz) runs ffmpeg with a bandpass filter and volumedetect, then parses mean_volume from the log. Hosts.loudnessByPart decodes mono 8 kHz s16le samples and sums power for each stretch, so its result is on a linear scale. Because of that, ReverseFrameChooserTest checks "2 * sound[3]" and "level > 1000" while the other tests check dB against -30. I'll merge the two into loudness(file, hz, parts). It decodes samples the same way loudnessByPart does, adds the bandpass only when hz > 0, and converts each part's mean square to dB against 32768². One decode path serves both cases, and there is no log text to parse.

Every caller has to change. The tone checks become loudness(f, hz, 1)[0]. The reverse tests use hz 0 with 4 parts. In those tests an RMS ratio of 2 becomes a margin of +6.02 dB. The threshold 1000 becomes -30.3, which I work out as the dB value of an RMS of 1000 in 16 bits and note in the javadoc. The part index is computed with long arithmetic so i*parts cannot overflow. rampClip can go back to the log-returning run, since it doesn't need the raw bytes.